The truck, driver and distribution-station tests start each screen directly, building the activity in isolation. Real users never reach those screens that way. They arrive from the launcher's home screen, by tapping the trucks cell, the driver-management entry or the distribution-station entry. Because the tests skip that path, a broken home-screen entry, or a screen that only works when opened from home, would go unnoticed. The tests should reach each screen the way a user does, starting from the launcher and clicking through the home screen. They should also start from a clean location state so runs do not leak into each other.

Right now the test class reaches its screens by building them directly. The `open` helper runs `Robolectric.buildActivity(cls, new Intent(...)).setup()` and then a short `run(100)`. `openCars` does the same with `CarListActivity`. The javadoc says the screen is "started as its entry starts it", but that is only an imitation. Nothing ever touches the home screen, so the wiring between home and `DriverManagerListActivity`, `DistributeDepartListActivity` and `CarListActivity` is never exercised. Any extras or state the home screen passes along are also skipped.

I want each journey to begin where a user begins. That means launching `LogoActivity` and letting it hand off to `MainGridActivity`. The helper `next(...)` already exists elsewhere in the class, and it probably pulls the next started activity off the shadow and builds it. That fits: starting `LogoActivity` and taking `next(MainGridActivity.class)` gives me the real home screen for whatever account is saved. From there, `fromHome(entry, cls)` clicks a view by id and takes the next activity of the given class. I assert that `performClick()` returns true, so a view with no click listener fails loudly instead of silently returning nothing. The driver-management and distribution-station tests switch to `fromHome` with `R.id.layout_main_manager_driver` and `R.id.layout_main_distribution_station`.

The trucks cell sits in a `GridView` (`R.id.gv_main_grid`), not in a clickable layout, so `openCars` needs `performItemClick` at position 2. I'm assuming the trucks cell is third in the grid's adapter. That is worth a quick check against `MainGridActivity`'s cell list, because a wrong index would either open another screen or make `next(CarListActivity.class)` fail. Passing null as the view is fine as long as the item click listener only looks at the position. I should confirm that too.

An alternative would be to keep the direct starts and add a separate test for the home screen's intents. But then the journeys would still run against screens started without the launcher's setup, and that mismatch is exactly what I'm trying to remove. Going through the launcher costs a little speed and buys realism.

The launcher probably reads the static location fields. A previous test, or the splash logic itself, could leave `LogisticsContants.sLatitude` and `sLongitude` set, and that would change what home or the list screens do from one run to the next. So the `@Before` reset now also sets both to -1, next to the existing user, province and city resets. Whether -1 really means "unknown" to the app is worth confirming against how the code reads these fields.

One edge case is the guest test, which logs out before opening the distribution notices. The launcher must still reach `MainGridActivity` with no saved account, or `next` will find a login screen instead. If `LogoActivity` routes guests somewhere else, that test will show it right away. The imports for `LogoActivity` and `MainGridActivity` are needed, and `open` goes away because nothing uses it anymore. Each test should pin down that the home entry really opens the expected screen and that the screen's data, such as list counts and masked phones, still matches when it is reached this way.